Two DateTimeFragment classes each carry their own identical private copy of the logic that parses entered date/time text and fills in a missing year or date from today. The duplicates can drift apart. Both should share a single implementation so that parsing behaves the same everywhere.

Each fragment checks its SimpleDateFormat pattern. If the pattern has no "d", it prepends today's "yyyy-MM-dd". If it has no "y", it prepends today's "yyyy". It then parses the combined string with a pattern built the same way. When neither part is missing, it just calls sdf.parse. The two copies match now, but any fix to one would have to be repeated by hand in the other. Utility already holds shared date helpers such as toUtcIsoString and convertDateFormatToUtcFormat, each of which one of the fragments calls. So I am moving the method there as a public static with the same signature and body, rather than adding a common base class. The two fragments extend different bases, TextInputQuestionFragmentBase and TextEntryFragment.

I am not changing behaviour. A pattern lacking both "d" and "y" gets only the full date prefix, and a ParseException still reaches the callers' existing catch blocks. Both call sites switch to Utility.parseWithCurrentDate. Imports of Date in the fragments may now be unused and need a look. A test should cover a time-only pattern, a day-month pattern, and a full pattern, checking the filled-in date or year against today.